The location overlay misbehaves in several ways. Once satellites have been used in a fix, the fix status never returns to "No GPS fix" when the fix is lost. A first fix that is outside the map or not accurate enough cancels the pending centring, so a later good fix does not centre the map. A failed fused-client connection is reported as if the connection were fine. Enabling or disabling a provider disconnects the fused client. The GNSS status listener stays registered after the overlay is destroyed. The overlay should report state truthfully and release what it registers.

In the GNSS status callback, fixAvailable and fixUsable are only ever set to true. The callback walks the satellites, and any satellite with usedInFix turns both flags on. Nothing clears them, and the comment there says as much. Once the device has had a fix, a later status with no satellite in use still leaves both flags set, so getFixStatus keeps reporting a fix. I will reset both flags to false before the loop, so each status is judged on its own. The older GpsStatus listener path probably needs a look for the same pattern.

Centring has a similar ordering bug. When centerPending or centerOnFix is set, centerPending is cleared first, and only then is the fix checked. The check requires the point to lie inside the map file's bounding box and the accuracy to be under 25. A first fix that fails the check therefore uses up the pending centring. I will clear centerPending only inside the branch that passes the check and calls animateTo. The one-shot centring then waits for the first good fix.

The other fixes concern lifecycle. onConnectionFailed sets connectionSuspended to false and passes false to onConnectionStateChanged, so a failed connection looks healthy to the listener. It should pass true, as a failure ought to be reported. requestProviderUpdates starts by calling stopUpdates. That disconnects the fused client and, when locating is set, clears locating, only because a provider changed. A narrower reset is enough: remove only the LocationManager updates, then register the enabled gps and network providers again. The fused client stays connected, and I will update the comment on onProviderDisabled to match. stopUpdates itself reads this.locating only after disconnectClient has run. The old comment suggests the flag may already be false by then, so probably removeUpdates is skipped. I will capture locating before disconnecting. onDestroy releases only the position marker. It should also unregister gnssCallback when that is set, and otherwise remove the GpsStatus listener.

Edge cases: a status with zero satellites now clears both flags, which is the intended "No GPS fix". A fix with accuracy exactly 25 still fails the strict comparison and does not centre. With centerOnFix set, behaviour is unchanged, because that flag never depended on centerPending. After the change, requestProviderUpdates no longer touches locating. Whether its callers expect locating to stay consistent with the registered updates still needs a look.

Tests should check that, after a fix, a GNSS status whose only satellite is not used in the fix gives "No GPS fix". They should also check that a fix with accuracy 25 leaves the centre unchanged, and that a later fix with accuracy 5 at the same point does centre the map. The existing wait helper relies on animationInProgress, which seems to cover only zooming. It is better to poll until the centre stops moving. A destroy test would need an activity controller, so that onDestroy can be driven and unregistering the listener can be checked.